When a timing task's day sheet is open and the page is made again by the system, for example on rotation, the sheet does not come back correctly. The re-created sheet should show the same seven days with the same ones ticked, so the user does not lose the days picked or hit a broken sheet after turning the device.

Right now WeekPicker takes its days only through the constructor parameter `weeks` and copies them into `items` at construction. When the system restores the fragment after a configuration change, it builds it through a no-argument constructor, and the class has none. So the restore either fails or ends up with no days at all. I could keep the primary constructor and have the activity re-send the list after recreation. But the fragment manager is the one rebuilding the sheet, and a fragment's state is meant to live in its arguments. So I'm making the primary constructor empty and keeping a secondary constructor that takes `weeks`. That way existing callers don't change.

The secondary constructor writes the names as a string array list and the checked flags as a boolean array. `items` becomes lazy, so it reads the arguments when first used rather than during construction. That read happens from `mAdapter`, which is lazy too. The items stay fresh copies, so the caller's list still changes only through onAffirm. Changes the user makes after opening aren't kept across recreation this way, only the initial days. The test should open the sheet on a task repeating Monday and Friday, recreate the page, and check that the restored WeekPicker's seven rows tick exactly those two days.